The barcode reader classes carry leftover noise that makes them harder to read and maintain. This includes a redundant local copy of a parameter, unnecessary casts on values taken from the pattern map, and awkward String.valueOf concatenations. Clean these up so the code reads naturally, without changing decoding behaviour.

In ShortBarcodeReader, lookupPattern takes a parameter n and immediately copies it into a local size that the loop uses. I can rename the parameter to size and drop the copy. The lookup into patternIndex casts the result to Integer before calling intValue. The map's declaration still needs a check, but the generic type is probably Integer values already, so the cast adds nothing. In formatText, wrapping lookup[1] in String.valueOf is redundant. If lookup[1] is a String, plain concatenation with the char from lookup[0] gives the same result. It's worth confirming that lookup[1] isn't a char, because char plus char would add numerically instead of concatenating.

ParityBarcodeReader has the same pattern. Its patternIndex gets have the same needless Integer casts. Its character-mapping loop uses r = String.valueOf(r) + ..., which becomes r +=. None of this should alter the output. The existing decode tests for both readers should still pass, and formatText should return identical strings for known inputs.